The string functions test also selects `_ROW_NUMBER_()` and expects -1 on every row of `People`. That pins a meaningless value as correct. A row-number function should not report -1 for real rows, and a test about string functions should not depend on it. The string results should be checked alone, and row numbering should be handled properly elsewhere.

`stringFunctions` runs one SELECT over `People` that mixes string functions (`SOUNDEX`, `RIGHT`, `REPLACE`, `REPLICATE`, `POSITION`, `STARTSWITH`, `MASK`, `STRING_COMPARE`, `CODE`) with `_ROW_NUMBER_()`. The expected text ends every row with -1, so the test accepts -1 as the row number for Lloyd, Pfister and Ashcraft alike. That is clearly not a row number. The assertion freezes broken behaviour and ties a string test to it. Any fix to row numbering would make this string test fail for reasons that have nothing to do with strings.

I will drop `_ROW_NUMBER_()` from the query and drop the trailing -1 from each expected row. Every other column stays exactly as it is, so the string checks lose nothing: `L300`, `oyd`, `Ll0yd`, `LloydLloyd`, 3, 1, `L***d`, 1, 76 and their counterparts for the other two names. Adjusting the expected value to some real number here would still keep an unrelated concern in this test, so I am not doing that. The handling of `_ROW_NUMBER_()` itself changes in other files, and I still need to check how. If the function stays, its behaviour should be pinned by a dedicated test that expects distinct, increasing values per row rather than -1. The second assertion in this test does not use the function and needs no change.